The login tests leave a mess for whatever runs after them. The region-switch test selects the test region, and that choice is saved, so the next test's app starts in that region rather than the usual first one. The phone-login test still has a three-second sleep and a debug print left over from tracking down a failure. Upcoming login-flow tests, such as password reset, also need to wait for the server's login config on a login screen they reach some other way. Each test should start clean, run quickly and print nothing extra.

Right now `regionSwitchStoresTheRegionAndItsGateway` saves the test region's gateway and points it at the replacement server. Inside a try block it opens the login screen and picks the test region in `spinnerArea`. It then checks that `pwr.selectedRegion`, the env id and the app gateway have all changed. The finally block only puts the old gateway back. The region the spinner stored in `PwrPreferenceModel` is never undone, and the env manager keeps it too. So the next test's fresh app probably reads that saved region and starts in the test environment.

Putting the gateway back does not help with that. The comment in the test notes that no run calls the real address anyway, so leaving the test region's gateway on the replacement server does no harm. What matters is the stored selection. I will reset it the same way the test changed it: select index 0 in the spinner and idle the main looper, so the app's own handler saves the first region again. For the finally block to reach `area`, I have to open the login screen and look up the spinner before the try. If those steps fail, nothing has been selected yet, so there is nothing to undo. One edge case still needs a look: if the test region were ever at index 0, `setSelection(0)` would not fire a change, but then the first region would already be the saved one.

The phone-login test still sleeps for three seconds and prints a line with the toast, dialog state, started activity, user and the `loginFailures` count. That was debugging for an earlier failure. The next line already waits for the started intent and asserts it, so both lines can simply go.

`openLogin` navigates, follows to the login activity, then waits until `phone_login` is visible. A password-reset test that comes back to the login screen after setting a new password has the activity already and only needs that wait. I will move the wait into its own static helper that takes the activity, and have `openLogin` call it. The new find-password test class points `PWRLoginActivityTest.server` at its own server, so it shares these helpers. For tests, the region test should still pass its three asserts, the tests after it should see the first region, and the phone-login test should reach `PWRMainActivity` without sleeping.